The tristate check box draws its base box from the look and feel's global "CheckBox.icon" default. When its UI installs a different check icon, the partial state therefore shows the wrong box. The box should use the icon its own UI actually paints.

Right now TristateIcon.base() reads UIManager.getIcon("CheckBox.icon"). If that is null, it falls back to the look and feel defaults for the same key. This only works while the box's UI uses exactly that global icon. If the UI installed on this particular box supplies its own default icon, the tristate box draws a foreign glyph, and the partial-state square sits on the wrong shape. The UI already knows the icon it uses. For anything extending BasicRadioButtonUI, which includes the basic check box UI, getDefaultIcon() returns it.

So I'll ask getUI() first via a pattern-match on BasicRadioButtonUI. Only when that gives nothing, because the UI is of another kind or returns null, do I keep the existing UIManager lookups. Because the icon is still fetched at paint time, a look and feel switch is still followed. A test should install a UI whose default icon differs from the UIManager one and check that the tristate icon delegates to it. It should also check the fallback when the UI is not a BasicRadioButtonUI.